The video plan config screen and the video plan screen that launches it agree on a result code through a bare literal, 202, written separately in each. If the two ever drift apart, the plan screen silently stops refreshing its status. Both screens should share one named value so they stay in step.

DeviceVideoPlanConfigVActivity calls setResult(202, intent) up front, so every way out of the screen, including back, hands 202 to the caller. DeviceVideoPlanVActivity's myActivityLauncher compares result.resultCode to 202 before it reads the "result" extra and sets isRefreshStatus. The only thing tying the two sides together is that both happen to hold the same magic number. A typo, or an edit to one side only, breaks the refresh with no compile error.

The project already keeps shared values in AppConst under com.taltalia.eye.publico.common, next to AppVariate, which both activities already import. So I'll define RESULT_CODE_DEVICEVIDEOPLAN there, import AppConst in both activities, and use it on both the set and the check sides. A private constant in one activity would still leave the other holding its own literal. The value should stay 202 so behaviour is unchanged. The comment that says 202 can stay, because it still describes the real value. I still need to look for other places that compare against 202 for this screen. A test should launch the config screen, finish it, and assert that the launcher receives the shared constant and updates isRefreshStatus.